The "my moments" list misbehaves when the network fails or when the user comes back to it. If loading more fails, the load-more spinner may keep turning, and the next attempt may skip ahead instead of asking for page 2 again. A failed pull-to-refresh should also stop its spinner. Returning from a moment's page should reload the list, not stack a second copy onto it. The list also shows moments I only liked, and "delete" on one of those should be refused with "只能操作自己发布的内容" and leave the list unchanged. These are everyday flows, and they should hold up.

The screen loads my moments ten at a time from my/listMyMoments into a SmartRefreshLayout-wrapped RecyclerView. It probably advances its page counter before it knows the request succeeded, and it probably closes the refresh or load-more state only in the success path. If so, a failed request leaves the spinner running and moves the next load-more past page 2. It also probably reloads in onResume by appending to the existing list, so every return from a detail page grows the list. The app-side fixes are in other files. Here I want a test in this file that pins the behaviour down, matching the one I am writing for MyProgramActivity.

For the new test I sign in, create twelve moments so there is exactly one full page and a partial second page, and build the activity with an ActivityController so I can pause and resume it later. The request-watching hook takes a set of failing paths and returns the list of paths sent. I make the set a ConcurrentHashMap key set because requests run off the main thread. After the first page shows 10 items, I make my/listMyMoments fail and trigger autoLoadMore. I wait until a new request has gone out and the layout is back in RefreshState.None, which proves the spinner ended. I then clear the failure and load more again. The count must reach 12, which only happens if page 2 was re-asked rather than page 3.

Next, pause().resume() stands in for coming back from a moment's page. I wait until the count moves away from 12 and assert it is 10, meaning a fresh first page replaced the list instead of adding ten more to it. Last, I fail the endpoint again and call autoRefresh. The request count has to pass asked + 3, after the failed load-more, the good load-more and the reload on resume, and the state has to return to None. Counting sent requests rather than sleeping keeps the waits honest, and PeopleKit.waitInTime bounds them.

In the existing test, a row holds a moment by another user that I liked. I open its jubaoS menu in the latest popup and tap the block entry. The test waits for the toast "只能操作自己发布的内容" and checks that the adapter still holds 2 items, so this refused delete does not remove the row locally. The MyProgramActivity test gets the same check for a party I only joined.